In the article list, recycled rows show stale content. A two-image row whose article has no class image still shows the class image of whatever article last used that row. A video row adds its video tiles only once for the whole adapter, so after scrolling or a data refresh it shows old tiles or none. Every row should show only its current item's data.

Right now the type_two_image branch only calls Glide when getClassImg() is non-empty. Otherwise it does nothing, so a recycled ImageView keeps its last picture. The type_video branch is gated by videoPending, a single adapter-wide boolean that is cleared inside the tile-adding loop. After the first video row gets its tiles, every later bind of any video row skips the step, even when the convertView is recycled or the data has changed. An empty video list leaves the flag set, so a later bind tries again, but that is incidental.

For the image, the fix is an else branch that sets classImg's drawable to null. For the video row, I clear videoHolder.group with removeAllViews() on every bind and reset videoPending to true before the existing check. That rebuilds the tiles from the current item each time and keeps the loop body as it is. Removing the flag entirely would be cleaner, but resetting it is the smallest change, and the flag may be read elsewhere, which I still need to check. I'll update the field's comment to match. A test should bind two video items into the same convertView and confirm that the group holds only the second item's tiles with no duplicates. It should also bind an item with an empty classImg after one with an image and confirm that the image view is empty.